In FileUtils, two places strip the URL-extension marker (Constants.URLExtensionKey) from a name, and each does it its own way. getFileName and getPath should trim names identically and keep their current results, so that a later edit to the stripping rule cannot make them drift apart.

Right now getFileName, for stream names, checks contains on Constants.URLExtensionKey and then takes the substring up to indexOf. getPath computes indexOf once and cuts when it is zero or more. Both cut at the first occurrence and both leave the name alone when the key is absent, so they already agree. The problem is that the logic is written twice, in two styles. I'll move it into one small private helper that does a single indexOf with the ext >= 0 check, and have both callers use it.

The helper must not receive null. getPath already returns "" for null before it reaches the trim. getFileName gets its string from uri.toString(), which in practice is not null. Nothing outside the class should change.

Tests should pin down three cases. A name with no marker passes through unchanged. A name with the marker at index 0 becomes empty. A name with the marker several times is cut at the first one. Existing behaviour of getFileName and getPath on stream URLs should stay exactly as it is.